POIs parsed from Dianping business JSON come out wrong. Every item shows the literal text "branch_name" as its branch and "telephone" as its phone number, and its category list stays empty. The real branch name, phone number and categories should come from the response. Businesses that lack a branch name or telephone should still parse.

Right now `fromDianping` assigns the string literals "branch_name" and "telephone" to `branchName` and `phone` and never reads those keys from the JSON. The categories loop calls `jsonCategories.getString(i)` and throws the result away, so `ret.categories` never gets filled. These look like unfinished lines. The fix is to read the values properly and add each category string to `ret.categories`. I'm assuming `ret.categories` is initialised by the constructor or the field declaration. That needs a quick check, because otherwise the add will throw a NullPointerException.

For the two string fields I use `optString` rather than `getString`. Branch names and phone numbers are often missing for a business, and one absent key shouldn't cause a JSONException that drops the whole POI. `optString` returns an empty string for a missing key, so callers see "" and not null. The Javadoc needs updating to say these two keys are optional while every other key stays required. Tests should cover three cases: a full object gives the real branch, phone and categories in order; missing branch_name and telephone parse to empty strings; an empty categories array gives an empty list.